In the community feed, tapping an @mention in a post leaves the mention looking gray after the finger lifts. The press highlight is never really cleared; it is only covered up, and every tap piles another background layer onto the text. Separately, a post shorter than the fixed link range cannot be shown at all, because building its text fails. The wanted behavior: a tapped mention opens that person's page, and once the finger is up, no press highlight remains on the link. Short posts should display without a link rather than break.

Right now MyTextView's touch handling sets a new gray BackgroundColorSpan over the touched clickable span on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, and on a touch that misses any link, it does not remove that span. It sets another BackgroundColorSpan with Color.TRANSPARENT over the same range. The gray span stays in the Spannable underneath, and each tap stacks two more spans. Depending on draw order the gray can still show. I think the cleaner fix is to keep a reference to the span created on down in a highlightSpan field, call removeSpan on it when the finger lifts or the touch cancels or misses, and then null the field. That way the text goes back to having no background spans, rather than getting a transparent layer added over the top.

buildSpannable always puts the ClickSpan on characters 10 to 18. Its doc already says non-empty text shorter than 18 chars makes setSpan throw. I'll guard that with a text.length() >= 18 check, so short text simply gets no clickable span, and update the comment to match.

The test should tap the real mention in 李娜's post "下周二组织技术分享，@王强 准备一下" while logged in as 张伟. It needs native graphics mode so the layout measures text the way it is drawn, and the computed x and y actually land on the link. I'll take the coordinates from the TextView's Layout at the offset just past the "@", add the total padding, and dispatch a down and an up at that point. Then I'll assert that no BackgroundColorSpan of any kind remains on the text. That check fails under the transparent-overlay approach, which is exactly what I want. Finally I'll assert that the tap navigates, using AppHost.follow to confirm 王强's page opens.